In the quick list, scrolling to the bottom fires a new records request, but the load-more spinner is dismissed right away, before any data comes back. The indicator should stay visible until the request finishes, including when it fails and the error toast appears.

The load-more handler calls requestRecords() for both the in and out branches, records outLoaded from adapter.getData().size(), and then calls adapter.loadMoreComplete() on the spot. The request is asynchronous, so the spinner goes away while the load is still running. The user sees nothing loading and may scroll again. The comment says the flags are set again in onRecordsLoaded once the data arrives, so completion belongs to the response path, not the request path.

I'm moving adapter.loadMoreComplete() out of both branches. In the failure callback, next to the toast, the flags are already cleared (outCanLoadMore and inCanLoadMore set to false), and that is where I'll call it, so a failed request doesn't leave the spinner stuck. The success path needs a look: I still have to confirm that onRecordsLoaded, or whatever adds the data, also ends the load-more state. The else branches that show "获取更多数据失败" don't call requestRecords() and keep their current behavior. A test should check that the spinner stays visible while the request is pending and ends on both success and failure.